The host income screen only ever shows the first page of income records. The activity keeps a current page and a page size, but scrolling to the bottom of the list does nothing. Anyone with more records than fit on one page cannot see the older ones. Scrolling to the end of the list should fetch the next page and append it below the existing items. It should stop once everything has been loaded. A failed page load should not lose the rows already shown, and stale responses should not scramble the list when the filter changes.

Right now `loadIncomeList` requests `currentPage` with `PAGE_SIZE` and the current nickname filter. On success it hands `dataList` straight to `adapter.setDataList`, so every response replaces whatever was displayed. The RecyclerView has a LinearLayoutManager and the adapter, but nothing watches scrolling, so `currentPage` never advances past its initial value of 1. The callback already receives a `total`, and I can use it to decide when the list is complete.

I'll keep an accumulated list of `IncomeListItem` in the activity. A page-1 response clears that list before appending, and any later page only appends. I then pass a fresh copy to `setDataList`, so the adapter never holds a reference to the list I keep mutating. To trigger loading I'll add an `OnScrollListener` that fires when `dy > 0` and `!canScrollVertically(1)`. It also checks an `isLoading` guard and a `hasMore` flag, so repeated scroll events at the bottom don't fire duplicate requests. `hasMore` becomes false when a page comes back empty or when the accumulated size reaches `total`. The empty-page check matters because otherwise a server whose `total` is wrong would keep us requesting forever.

Ordering is the subtle part. A search or refresh can reset to page 1 while an older page request is still in flight. I'll capture the requested page and a per-call sequence number at call time, and ignore any success or error whose sequence no longer matches the latest one. Capturing the page locally is what makes "page 1 clears" reliable even though `currentPage` is a mutable field. On error for a page beyond 1, I roll `currentPage` back so the next scroll retries that page rather than skipping it. The error toast still shows either way. The other callers that set `currentPage` for a fresh search probably need a look to confirm they reset it to 1 before calling.

A test should pin down several things. Page 2 appends after page 1 without duplicating it. A page-1 response replaces the earlier items. Loading stops at `total` or on an empty page. A late response from a superseded request leaves the list untouched. A failed page 2 keeps the rows already shown and retries page 2 on the next scroll.